The animation setup and drawing code in this text view is full of redundant casts. Keyframe calls wrap frames in (int) or (int) (float), progress values in (float), and the per-character arithmetic casts ints to float even where Java already widens them. The double casts in particular make readers wonder whether a value is meant to be truncated, which hides the real intent of the keyframe and visible-character math. I want the casts that change nothing removed so the code reads plainly, with the animation timing and the character reveal and hide behaving exactly as they do now.

In `setupAnimators`, every keyframe call except the ring one wraps its arguments in casts. The path animators cast frame values to int. The title, subtitle and pulse animators cast frames through (int) (float) and progress values through (float). The ring animator already passes `ringFrames[0]` with no cast, which suggests the frame arrays are probably already int and the progress arrays already float. If so, every one of these casts is an identity conversion. I still need to check the field declarations of `pathFrames`, `pathSegmentFrames`, `titleFrames`, `subtitleFrames`, `pulseFrames` and their progress arrays, and the `addKeyframe` overloads. If any frame array were float, dropping the (int) could change which overload is chosen or stop frames from being truncated.

The drawing code has the same kind of noise. `visibleChars = (int) (((float) count + 8.0F) * progress)` gives the same result without the inner cast, because adding `8.0F` already promotes `count` to float. The same holds for `count - (int) ((count + 4.0F) * progress)` in the reverse pass. `textAlpha` and `alpha` are floats assigned from `getAlpha()`, which returns an int. That widening is implicit, so the explicit (float) adds nothing. The window check `(float) index > (float) visibleChars - 8.0F` compares the same values if I write `index > visibleChars - 8.0F`, since the right side is already float and `index` is promoted to match. In `fadeIn = (float) visibleChars - index`, one cast is enough to make the subtraction float. I keep the cast on `visibleChars` so it is obvious this is a float result and not integer arithmetic.

I am deliberately not going further. The outer (int) truncation on the visible-character expressions is semantic, because it decides how many glyphs are drawn, so it has to stay. I am also leaving `easeInOut`, the lambdas calling `easeInOutCubic`, and the ring keyframe untouched. Reshaping those is a separate change, and this pass should be purely mechanical so it can be reviewed at a glance.

The edge cases are about numeric equivalence. An int widened to float implicitly goes through the same conversion as an explicit cast, so precision behaviour for large counts is identical. The comparison against `visibleChars - 8.0F` stays a float comparison, so the boundary where a character enters the sliding window does not move. The `charAt - 1` substitution when `fadeIn < 4.0F` depends on the same float values as before.

Nothing else should need to change, provided the array types are what the ring call implies. If one turns out to be float, I keep the cast for that call only instead of altering its type.

A test should pin down that behaviour is unchanged, using the numbers the comments already state. For "SYSTEM INFORMATION", which has 18 characters, progress 1 should give a visible count of 26, so every character settles. For "DATA.034", progress 0.5 should give a visible count of 2 in the hide pass, so indices 7 down to 2 are drawn. At progress 0 that pass should draw nothing. I would also check that the keyframe start and end frames and progress values read back from each animator match what they were before the cleanup.